When a horizontal flip cannot write its temporary image, the app still goes on as if the flip worked. It tries to reload a file that was never written and may leave the progress dialog open. A failed flip should leave the photo unchanged, close the dialog and claim no success.

SaveBitmapTask records owner.lastText before it opens the FileOutputStream, so the path is set even when the write throws. onPostExecute starts FlipPhotoTask whenever lastText is non-null, which means the reload always runs and ignores the outcome stored in textureChanged. The return value of compress is also dropped, and the stream is never closed if compress or flush throws. I will gate the reload on textureChanged and set that flag from what compress returns. When the write fails, this task dismisses owner.shareHelper itself, because FlipPhotoTask is not going to run. Clearing lastText on failure would also work, but the existing comment says lastText is recorded whatever happens, and textureChanged already holds the outcome. In the catch block I will close the stream if it was opened. The class comment must now say that this task closes the dialog when the write fails.

The test puts a plain file where dcim/<folderName>/temp should go, so mkdirs cannot create the folder and opening the stream fails. After clicking flipH, it checks that pixel (0,0) is still RED, that no toast appeared and that shareHelper is not showing.